Code that reads or writes the shared offline-resource cache (`CommonCache`) no longer fits how that cache is now exposed. Callers reach it through a static `instance` property and assign fields directly, but the cache is now obtained through `getInstance()` with explicit getters and setters. Across the project, callers also mix both styles. Every caller, including the web-offline view model, workers and screens, should use the `getInstance()` accessor form so the project builds. Versions, paths and loading flags must keep behaving exactly as before.

In `WebOfflineViewModel`, the cache is reached in several places through `CommonCache.instance`. When a local bundle is prepared, an `apply` block sets `webResourceVersion` or `lanResourceVersion`, plus the paths. When preparing starts, `webConfig.md5` and `lanConfig.md5` are filled from the stored versions. The catch branch clears `webResourceLoading`. The worker input data sends the current web version as "key_last_version". Other callers such as `UnZipWork` already go through `getInstance()` but still assign properties. Since `CommonCache` is now reached through `getInstance()`, `instance` probably no longer resolves, and these call sites break.

I'll switch each reference to `CommonCache.getInstance()`. Direct reads and writes become explicit calls such as `getWebResourceVersion()`, `getLanResourceVersion()` and `setWebResourceLoading(false)`. I could keep property syntax wherever it still compiles, but explicit calls match what the other call sites are moving to, so the usage becomes uniform. Inside the `apply` blocks, the body still assigns `webResourceVersion` and `lanResourcePath` as properties. That only compiles if the cache's getter and setter pairs still map to properties, so I need to check this against the class before relying on it.

Nothing about ordering or values should change. The catch path still calls `checkUpdate()` before clearing the loading flag, and the md5 values are still read before `zipFilePath` becomes the environment key. The other callers need the same conversion: the download and unzip workers, the deep-link handler, the tracking screen and the bridge config. A test should confirm that a "WEB_OFFLINE" bundle stores its version and path, that a failure in preparing leaves web loading false, and that "key_last_version" carries the stored web version.